The fragment's click listener type for indoor hydrant items has moved: it now lives inside the fragment's HydrantAdapter, not a separate HydrantClickHandlers holder. The item layout's generated binding still refers to the old location, so the module no longer compiles. It needs to point at the new home so the list keeps building and taps on item images still reach the listener.

The abstract binding for the indoor hydrant item declares its nullable mClick field, the abstract setClick, and getClick in terms of SharedIndoorFireHydrantFragment.HydrantClickHandlers.HydrantClickListener. The listener interface now sits under HydrantAdapter, so each of those three references has to be retyped. The Impl subclass has the same issue. Its setVariable cast, its setClick override and the local in executeBindings all use the fully qualified old name, so they change in step with the base class. I'm only changing the type, not the behaviour. A null listener still means image taps are ignored, and a tap still reads the stored mClick when it happens.

Rewriting the interface or keeping an alias under the old holder would just leave two names for the same thing. I'd rather follow the fragment. The same kind of retyping has already been made in other bindings that use renamed handler types, such as the fire extinguisher item and the SMS voice add screen, and is probably needed in the layout XML variable types too; those still need a look. A compile of the module plus a check that a tap forwards to the listener, and that it does nothing when the listener is null, pins this down.